The hotel room model in the hotelnew bean package depends on protobuf types that are nested in the room response class in the UI-level probuf package. Its cover-image and room-offer lists use those types. The hotel protobuf messages are being moved under the shared entity package, and the cover image and room message get their own standalone bean classes. This lets screens and dialogs use them without going through one response wrapper. The room model has to compile against the new locations and keep its fields, getters, setters and defaults unchanged, so the detail screen and room dialog keep working.

Right now HotelRoomInfo imports MoResHotelRoom from the ui.hotelnew.probuf package. It types listHotelCoverImgList as a list of MoResHotelRoom.MoHotelCoverImg and listHotelRoomList as a list of MoResHotelRoom.MoHotelRoom, and the getters and setters use the same types. listHotelRoomList starts as an empty ArrayList. The cover-image list has no default and stays null until it is set.

The need comes from moving the hotel protobuf classes into entity.probean.hotel. The room and cover-image messages no longer come nested in the room response. They now come from MoHotelRoomBean and MoHotelCoverImgBean. HotelInfoDetailAcitivity and HotelInfoDialog are being switched to those same types. The room model sits between them: the activity builds HotelRoomInfo from room responses, and the dialog reads getListHotelCoverImgList back. So its field and accessor types have to match exactly, or those callers won't compile. One option is to keep pointing at a nested type on the relocated MoResHotelRoom, but that would leave this bean out of step with its callers. Changing only the import is not enough either, because the element types themselves are different classes.

So I am retyping both lists and their four accessors to MoHotelCoverImgBean.MoHotelCoverImg and MoHotelRoomBean.MoHotelRoom. I am also importing both bean classes and moving the MoResHotelRoom import to the entity package. That import may be unused after this, and it is worth checking. Nothing else in the class changes: the defaults stay as they are, the cover-image list can still be null before it is set, and the room list is still non-null until null is passed in. The class still implements Serializable. Whether the new generated message types are themselves serializable probably matters if the bean gets passed through a Bundle. I should check that, just as I would have for the old types.

Every other place that builds or reads these lists also needs a look, for example the adapter that probably fills listHotelRoomList. Any leftover reference to the old nested types will fail to compile. For a test, I'd populate a HotelRoomInfo with the new message types, serialize and deserialize it, and check that both lists round-trip. I'd also check that the room list getter returns an empty, non-null list on a fresh instance.